Calls to StringUtils2.isBlank in PoiVO cast their String arguments to CharSequence explicitly every time, for example isBlank((CharSequence) name) and isBlank((CharSequence) custom_poi_uuid). The casts add noise to getAvailableName, equals, getCityCountry and the subtitle builder, and they make readers wonder whether some overload is being avoided. The same pattern shows up in TrainStationVO.equals. I'd like these call sites to read naturally, passing the fields straight in. Behaviour must stay exactly the same: the same blank checks, the same fallbacks to the _en fields, and the same equality results.

Right now every blank check in PoiVO upcasts a String to CharSequence before passing it to StringUtils2.isBlank. That covers getAvailableName, where name falls back to name_en, and equals, which compares custom_poi_uuid against another PoiVO or a Location. It also covers getCityCountry, where city and country each fall back to their _en variant, and the subtitle code, which joins city and country with ", " without any fallback. The casts do nothing at runtime, because a String already is a CharSequence, so they only clutter the code.

The casts were probably added to pick one overload when several might match. Before I remove them, I still need to check what StringUtils2.isBlank overloads exist. If a String overload and a CharSequence overload both exist and behave differently, dropping the cast would quietly route calls to the String version. If only the CharSequence version exists, or both do the same thing, removing the casts is purely cosmetic. Adding a cast helper or wrapping the calls would also work, but plain calls are the least surprising and match how a reader expects the API to be used.

The edge cases to keep intact are null and whitespace-only values. A null name has to fall back to name_en, and a blank custom_poi_uuid must never count as a match in equals. The subtitle also checks its own partially built string to decide whether to add the ", " separator, and that has to keep working. TrainStationVO.equals has the same cast on this.station and gets the same cleanup so the two files stay consistent. I should also look for other call sites in the project that still cast to CharSequence.

Tests should cover the following. getAvailableName returns name_en when name is null, empty or only whitespace. getCityCountry uses city_en and country_en correctly and separates the two parts with a single space. The subtitle produces "Kyoto, Japan", "Japan" alone, or "". equals on PoiVO and Location matches by poi_id or by a non-blank custom_poi_uuid and never by a blank one. A TrainStationVO with a blank station name must not equal even itself.